The home screen test still expects the single welcome announcement. The test server now publishes two announcements: the welcome one and a newer Spring Festival one. The test should confirm that the home screen pops up the newest announcement once, remembers it as seen, and caches the announcements it receives. Another account on the same phone should cache them again without being shown the popup a second time.

Right now the test opens account 13800000005 and waits for the announcement popup. It then expects "欢迎来到旅行世界|新手须知" with text starting "每天登录旅行". It expects SPUtil's "ID" to be "1" and the first cached notice to have id "1". A second account should bring the cached list to 2 entries and show no popup. Those numbers assume the server hands out exactly one announcement. The notice list test now gets its announcements from a real home screen visit instead of feeding them in through main.noce, so the server publishes two: id 1 (welcome) and id 2 (春节活动). The old expectations therefore no longer hold.

I will follow the newest announcement through the popup. Its title and subtitle should read "春节活动|活动说明". Since I know the full body text, I can compare it exactly as "春节期间旅行收益翻倍。" rather than checking a prefix. The stored "ID" should be "2", and the first cached entry should also be id "2", which probably means the cache keeps the newest first. The cache appends on every account's visit, so after the second account it should hold 4 entries. The second activity's popupWindow must stay null, because the seen id already matches. The up-to-date check and the "已是最新版本" toast stay as they are. I will only make the comment plural.